In the trading test, the hold list is measured and laid out by hand at a fixed 720 by 1280 size before its first row's "more" button is clicked. The hardcoded layout is brittle and should not be needed. The test should rely on the RecyclerView's own layout pass and stay readable.

Right now the test waits until the holds adapter reports two items. It then calls measure(0, 0) and layout(0, 0, 720, 1280) on the RecyclerView by hand. Only after that does it look up the view holder at position 0 and click iv_more. The manual calls force child views to exist at a guessed screen size. That ties the test to magic numbers that have nothing to do with what is being checked, which is the price suffix " USD" in the dialog. The idle(200) and the await on the item count probably already give the framework time to lay out the list. If so, findViewHolderForAdapterPosition(0) should return a holder without the forced pass.

I'll drop the two manual layout calls and leave the rest of the flow unchanged. The risk is that the holder comes back null if layout hasn't happened yet. That would show up as a NullPointerException when I run the test. In that case the await condition should also wait for the holder to exist, rather than bringing back hardcoded dimensions. The click on the popup's rl_cover and the assertion on the dialog's tv_price ending with " USD" stay as they are.